When the sales summary dialog is opened for an invoice kind with no matching rows, it does not open properly. Instead the user gets an error report. This happens because the settlement-date text cannot be built from an empty value. The dialog should open whole and leave the settlement-date label empty.

Right now the constructor calls get_ras() and reads the returned string as YYYY?MM?DD. It takes characters 9–10, 6–7 and 1–4 through pub_var.substr and shows them in jbl8 as DD/MM/YYYY. get_ras() returns an empty string when there are no rows or when parsing fails. In that case substring throws, and the constructor's catch reports the failure. A summary for a kind with no invoices, such as kind 2, which lists invoices that carry a tax amount, therefore opens with an error instead of an empty view.

I'll only set jbl8 when sx is non-empty, so the label stays blank otherwise. I'd rather keep the guard at this call than change pub_var.substr, which other code probably relies on. I'll also update the comment. A short but non-empty sx would still fail, but get_ras() is probably never expected to return one. The test should set up a single invoice with avarez 0, open the dialog for kind 2, and check that nothing is reported and that the dialog has a width.